The DeviceInfo class writes the full device-info JSON to the log at info level every time it is built and every time getDeviceInfo() is called. That includes identifiers such as OAID. This output should not appear in normal builds. It should show up only when debug logging is explicitly enabled for that tag.

Right now deviceInfoJson is logged with Log.i under the tag "ubai------" in two places. One is right after the JSON object is assembled and converted with toString(). The other is on every call to getDeviceInfo(). Both lines run unconditionally, so any logcat reader sees the whole payload, OAID included when it is present. Because the getter logs too, the payload is repeated every time a caller asks for it.

I'm wrapping each call in a Log.isLoggable("ubai------", Log.DEBUG) check. That way the output stays available on demand by raising the tag's level, and is off by default. The tag already fits the length limit isLoggable enforces on older platforms. I'm leaving the Log.i level and message unchanged so the output looks the same when it is enabled. Deleting the lines outright would be simpler, but it would lose a useful diagnostic. Return values and JSON construction do not change. A test should confirm that getDeviceInfo() still returns the same string and emits nothing to the log when the tag is not enabled.